The fields in RecordLauncher are misleading. The class serves two purposes: image generation and the microphone permission callback. Its fields are named scope, dispatcher, onStart and context, but in the recording path the "scope" field holds the error callback and the "onStart" field holds something else. The image path fills the same fields with a view model and a note. Anyone reading the permission handling can easily pass the wrong object or break the denial message. I want names that don't claim a meaning they lack in either use. Constructor parameters should say what callers actually pass. Behaviour must stay exactly the same.

RecordLauncher has two roles, chosen by kind. Kind 0 comes from the constructor that takes a g2.u_2 scope, busy and error states, a NotesViewModel, a Note and a prompt state. Its j launches a GenerateImageTask. Kind 1 comes from the constructor that takes two W1.c_2 callbacks, an l2.c_2, a Context and the recording and error states. Its j handles a permission result map. Both kinds store their extra objects in four shared Object fields named scope, dispatcher, onStart and context.

Those names fit neither role well. In the kind 1 constructor, the parameter named onStart goes into the field scope, and the parameter named scope goes into the field onStart. The usage in j shows what each one really is. The value from the first parameter receives "Microphone permission is required to record." when RECORD_AUDIO isn't TRUE, so it is an error callback. The l2.c_2 stored in dispatcher is the coroutine scope passed to g2.w_2.p. The third parameter is the first argument to RecordingStartCoroutine. I'll call it fileCreator, which probably matches how that coroutine uses it, though I still need to check that. In kind 0 the same fields hold a view model in onStart and a Note in context, and the Note parameter is oddly named recorder.

I considered two fixes. One is to split the class into two dedicated types with properly typed fields. That means changing every call site that builds a RecordLauncher and relies on it being a single W1.c_2. I want this change to stay in one file and not change behaviour, so I'm not doing that now. The other is to pick names that suit one role, but then the other role reads wrong again. Neutral positional names (first, second, third, fourth) lie about nothing. The constructor parameters carry the real meaning for each role: onError, scope, fileCreator and context for kind 1, and note instead of recorder for kind 0.

The mapping has to stay exactly the same. For kind 1, the first parameter goes to first, the l2.c_2 to second, the third parameter to third, and the context to fourth. In j, second is launched on n2.d_2.f with start mode 2. RecordingStartCoroutine still gets third, fourth and first in that order, plus the recording and error states. For kind 0, scope goes to first, promptState to second, viewModel to third and note to fourth. GenerateImageTask is then called on first with mode 3 and gets third, the prompt text, fourth, busy, second and failure, in the same positions as before. The local variables in j get matching names. The comment about the denial message should refer to first instead of scope.

Edge cases stay as they are. A missing or FALSE RECORD_AUDIO entry still only calls the error callback and leaves both states alone. A TRUE entry still launches the coroutine and returns unit. Because the fields are public, I need to check whether anything outside this file reads scope, dispatcher, onStart or context directly. If so, those reads must be renamed too.

A test should pin down the mapping through both constructors. For kind 1, a denied result calls the first callback with the exact permission message and doesn't touch recordingState or errorState. A granted result starts the recording coroutine with the expected callback and context. For kind 0, calling j with a prompt sets busy to TRUE, clears the error, and launches generation with the given view model and note.